Our one-argument callback classes, such as the action, cancel, layout and playback callbacks, implement Kotlin's one-argument function interface and return Kotlin's `Unit` singleton. That ties them to the Kotlin runtime. We want them to rely only on a single-method callback type and a unit value that belong to this package, with their behaviour unchanged.

Today `ActionLambda` implements Kotlin's `Function1` and also keeps a `Function1` callback. Its `invoke` switches on `kind`. For kind 0 it stores the source in the state and forwards it to the callback if one is set, then returns `Unit.INSTANCE`. For any other kind it casts the argument to `ActionRequest` and adds the callback to `state.c`. I want to swap the interface, the field type, the constructor parameter and the return value for package-local types, and change the sibling classes the same way. The nullable callback check and the dispatch on `kind` stay as they are. Only one-argument uses move, and `Function0` in `ActionInvoker4` stays.

Some callers probably build these classes from Kotlin lambdas, and those will need a look. So does whatever `state.c` holds, because it now receives the new callback type. The `kotlin.Unit` import probably ends up unused here and can be removed later. A test should check that kind 0 calls the callback exactly once with the source and returns the shared unit instance, that a null callback does not fail, and that other kinds register the callback.